Once the speech engine has failed to start, only the first speak call is answered ("no voice"). Later calls hang and never answer. A non-numeric speech rate is also accepted and stored, which can break later speaking. Both need to behave correctly and be covered by tests.

Today `withTts` runs a call at once only when `ttsReady` is true. If the engine reports an error, the queued calls are flushed once with `ttsReady` false, so the first speak answers "no voice". Every later call is added to `afterTts` and then returns because `tts` is already set, so it never runs and the page waits forever. I will track whether the engine has reported at all, separately from whether it succeeded, and run calls immediately once it has reported. A new test in `PhoneTest` pins this down. It sends speak, waits for the shadow `TextToSpeech` instance, fires `onInit(TextToSpeech.ERROR)`, and expects "no voice" on the first speak and on a second one sent afterwards.

For `chooseRate`, the rate is stored without any check, so a value like "snel" probably breaks speak later, when the rate gets parsed. Parsing it with `Float.parseFloat` before saving makes the bad input fail at the point it is chosen. The dispatcher probably turns that exception into the "failed" error, though I still need to confirm that. The existing speak test gets two more steps: it checks that "snel" is refused with "failed", and that a following speak still answers at the kept rate.